On the tag quotes screen, the down arrow never disappears once the list reaches its last item, even though the code tries to hide it. Also, when loading the next page fails, that page is skipped for good and stale or missing quotes may appear. Both should behave correctly.

In the down-arrow click handler, when layoutManager reports that the last item of quoteList is completely visible, the code tints downArrow grey and sets it to GONE. Right after that, outside the if, it sets the arrow VISIBLE again, so the hide never has an effect. The fix is to make VISIBLE the else branch, so the arrow shows only when there is more to scroll. The smooth scroll to the next position can stay as it is.

In the page loader, an exception is logged and the method then returns nextPageQuotes. That is probably stale data from an earlier page, or null. Meanwhile pageStart stays advanced by AuthorActivity.pageSize, so the failed page is never asked for again. I considered leaving the offset alone and only returning empty, but then pages would still be skipped. Rolling pageStart back by pageSize and returning an empty list matches the rollback other screens are getting, and the next scroll retries the same page. This assumes pageStart is advanced before the fetch. I still need to check that, and that the caller handles an empty list without breaking the adapter or the loading flag. A test should force a fetch failure and check that pageStart comes back to its earlier value, that nothing is appended, and that the next load asks for the same page. Another test should scroll to the end and check that the arrow stays hidden.